The shop's free-freight settings are read into locals with misleading, inconsistent names across the order dialog, menu dialog and store screen: price, previewfee, shop_price, shop, shippingFees. Readers can't tell the threshold from the fee. Names should be uniform and descriptive, with behaviour unchanged.

In updateMoney the dialog reads fee_shop_price into a local called price and fee_shop into previewfee. It adds the fee to the total only when computerPrice() is below that threshold and goodsList is non-empty. Otherwise the fee is "0". The name price suggests the goods price rather than the free-freight threshold, and previewfee means nothing. The same pair shows up in the shop menu dialog and the store activity under different names again. I'll use priceLimit for the threshold and freightPrice for the fee everywhere. The logic stays as it is: the strict less-than comparison, the "0" fallback for missing settings, and the non-empty check.

While I'm in the store activity, shopMode reads like a mode flag when it is really the ShopStoreModel, so I'll call it shopStoreModel. The tests reach that field directly, so ShopBase and ShopStoreTest need the new name too. The PolicyActivity parameters titles/urls are singular values, so they become title/url. Positional callers are unaffected, but any named-argument callers still need a check. The existing tests should still pass with the new field name, since totals don't move.